The camera request task still deals with futures through unclear short names: it fails the pending response with `a(...)`, chains it with `b(...)`, and keeps the in-flight response as a `gsg`. Readers can't easily tell what each call does. The futures code across the transfer layer should read as the standard Guava concurrency types and methods, with no change in behaviour.

Right now `CameraRequestTask.run` checks whether `transferService` is null or no longer `running`. If so, it logs and fails `cameraRequest.responseFuture` with `a(new Exception("TransferService lost"))`. Otherwise it transforms `sendRequest` through `ResponseRangeFunction`, types the result as `gsg`, reports status 200 and marks loading, then hands the result to `responseFuture.b(...)`. Going by how they're used, `a` probably means setException and `b` probably means setFuture on a settable future. `TransferServiceClient` is already moving `pendingBind` to `SettableFuture` and its fetch methods to `ListenableFuture`, so this task should follow suit. I'll type `response` as `ListenableFuture`, call `setException` and `setFuture` by name, and import `ListenableFuture`.

The `gno.a` transform helper still has an unclear name. I'll leave it as is for now rather than guess its Guava equivalent. I still need to check that `responseFuture`'s declared type in the camera request class exposes `setException` and `setFuture`. A test should pin down two things. A lost service still fails the response with the "TransferService lost" exception. A normal request still reports 200 before delegating to the transformed future.